Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 21. A reader has to remember which Android release each number means, and the comments alone explain the intent. Every such check, including the three notice-span checks in AccountRecycleDetailActivity, should state its Android version by name. The gated behaviour on each device must stay exactly as it is today.

In AccountRecycleDetailActivity, three branches build noticeContent as a SpannableString and attach a ColorClickableSpan only when SDK_INT is at least 23. That gate exists because Context.getColor(int) needs API 23, and the comment says so. The literal 23 hides this. Build.VERSION_CODES.M is the same value, 23, and says what it means, so I use it in all three places. The comparison stays >= and each branch keeps its body. Below M, the notice still shows as plain text with no link.

The same pattern runs through many other files: 28 becomes P, 29 becomes Q, 26 becomes O, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and 5 and 8 become ECLAIR and FROYO. I do all of them together so the style is consistent. The risky cases are the ones whose operator is not >=. The <= 10 and > 10 checks map to GINGERBREAD_MR1. The != 26 check maps to O and must not become a range check. The < checks must keep their direction. Each replacement has to be the exact constant equal to the old literal; choosing a neighbouring version code by mistake would silently shift the gate. Because the values are identical, there is no new behaviour to test. A review that each constant equals the old number, and that every operator is unchanged, is what should pin this down.